The in-flight state in app.state is named EmptyState, but every view model uses it to mean "request running, waiting for a result." The name reads as "no data," which misleads anyone reading or handling these states. It should carry a name that says loading.

In RidePaymentMethodViewModel, observeInRideBadgesState sets inRidePaymentBadge to EmptyState before collecting getInRideBadgesState, and the comment says it "reads empty rather than idle". Other view models use the value the same way. Inbox refresh, safety requests, the BNPL and BralaVex registrations, reward confirmation and Tara deactivation all set it just before starting work, and Success or Fail replaces it afterward. The name is what's wrong: the state means "in progress," not "nothing there." So I'm renaming the state itself in app.state to Loading rather than adding a separate loading value next to EmptyState. Keeping both would leave two ways to say the same thing.

Every importer has to change, including the `!is`/`is` guards in BralaVexRegistrationViewModel and PromotionHintsViewModel, which block repeat taps and duplicate collectors. Those guards must keep matching the renamed value. Comments that mention EmptyState need to be reworded too, such as the note on ClearContractSubmissionError. UI code and tests that match on EmptyState probably need a look as well. Tests should check that the guards still short-circuit while Loading is set, and that each flow moves from Loading to Success or Fail.